The drama home screen can show stale or frozen content after the fragment's view is torn down and rebuilt, for example when the user leaves the tab and comes back. Refreshes, balance and level updates, the recent-watch list and tab changes then fail to reach what is on screen. Event subscriptions also seem to outlive the view, so callbacks can fire against a dead layout or pile up on re-entry. Every update should always land on the view currently on screen, and nothing should keep reacting once that view is gone. The sibling home variant has the same view-caching problem and needs the same fix.

Right now `DramaHomeFragment` holds its child views (`refreshLayout`, `searchLl`, `amountTv`, `dramaViewPager`, `tabLayout`, `userHeadIv`, `pageLoadingView` and the rest) as `by lazy` properties that call `view?.findViewById(...)`. A lazy delegate runs its initializer once and keeps the result for the fragment's whole life. A fragment instance, though, can outlive several view hierarchies. After `onDestroyView` and a new `onCreateView`, each of these properties still points at the view from the first inflation, or stays null for good if it was first read while `view` was null. Any later work, such as finishing the refresh, setting the amount text, or feeding the recent-watch adapter or the ViewPager, goes to detached views, and the visible screen never changes.

The simplest fix keeps the same names and nullable types and swaps the delegate for a custom getter: `get() = view?.findViewById(R.id.…)`. Each read then resolves against whatever view exists at that moment, and yields null when there is none. Call sites need no changes because the types are identical. I weighed caching the views in `var`s that are set in `onViewCreated` and cleared in `onDestroyView`, and also moving to view binding. Both fix the problem, but each means touching every call site and adding new lifecycle code. A plain lookup is cheap for a screen this size, and the callers already handle null, so the getter is the smaller and less risky change. `DramaHomeFragmentB` has the same lazy pattern for `refreshLayout`, `searchIconV`, `dramaBalanceView` and the others, so I'll convert it the same way to keep the two variants consistent.

The second half concerns the EventBus subscription. The fragment probably registers itself during view setup, near where `initView()`, `showLoading()` and `requestData()` run. Nothing ties the unregistration to the view lifecycle, so after the view is destroyed the subscriber methods keep firing. With the new getters they will now find either null or a fresh view, which is better than writing into a dead one. Still, the subscription should match the view, so I'll override `onDestroyView` to call `EventBus.getDefault().unregister(this)` before `super.onDestroyView()`. I still need to confirm exactly where `register` happens. If it sits in `onCreate` rather than the view setup, a view recreation would leave the fragment unregistered, and I would move the registration next to view creation. I also need to check for any existing `unregister` in `onDestroy` that would become redundant, and decide whether `DramaHomeFragmentB` needs the same pairing.

On edge cases: asynchronous callbacks from the presenter, such as data arriving after the user has left, now see `view == null`, and each getter returns null. Existing safe calls then skip the work instead of touching old views. Adapters and listeners created in `initView()` are attached again on each view creation, since `initView()` runs again each time. That is correct, but I should check that `recentWatchAdapter` and similar members are reattached to the new `RecyclerView` rather than assumed already set. Repeated `findViewById` calls inside tight loops are the only cost. I don't expect any, but I'll look out for them.

A test should drive the fragment through a view destroy and recreate, for example by moving it to CREATED and back to RESUMED with a scenario helper. It should then push a data update and assert that the new `amountTv`, the refresh layout's finished state and the recent-watch list reflect it. A second check should post an event after `onDestroyView` and confirm the subscriber does not run. It should also confirm that recreating the view does not lead to duplicate deliveries.